The `ImageItem` response model refers to its JSON field annotation and its equality helper through classes with unclear, meaningless names. That makes it hard to read, hard to check against the server's JSON keys, and tied to helpers nobody recognises. The model should use the standard Gson field-name annotation and the usual Kotlin null-tolerant equality helper instead. The same JSON keys must map to the same fields, and `equals` must behave as it does now. This should match how the other response models in the data layer are being brought in line.

Right now each of the nine String fields in `ImageItem` (imgSort, typeSort, name, type, url, preUrl, fileType, imgUseCount, imgLikeCount) carries an annotation of type `o0OO0oOo.o0o00oOo.oOoOOOoo.ooOoOo.oOoOOOoo` with the JSON key as its argument. In `equals`, after the type check and cast, every field pair goes through `O000O0_2.oOO0o0oO`, which the import pulls from `oo0O00Oo.O0O0000.o0Ooo0O`. From how they are used, the annotation is probably a serialized-name marker and the helper probably does a null-tolerant two-object comparison. The names say neither, so anyone reading the model has to guess.

The fix is to say plainly what these are. I'll switch the annotations to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll replace each `oOO0o0oO` call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument, null-safe equality check. One option is to keep the odd imports and add comments. Another is to write a small local equality helper. I'm doing neither, because the sibling models are moving to the same two well-known types. One vocabulary across the package is easier to maintain than per-file workarounds. I'm keeping the fully qualified annotation form rather than adding an import, so each field line stays self-describing and matches the other files.

The edge cases are about keeping behaviour the same. Fields may be null when the server omits a key, so the equality call has to treat two nulls as equal and one null as unequal. `areEqual` does that, and the unclear helper very likely did the same. The short-circuit `||` chain and the early `return false` stay as they are. The `DecryptStringsKt` and `XorCipher` imports stay untouched. I won't change the getters, or `hashCode` and `toString` if present, beyond what the swap needs. The JSON keys must not change by even a character, or deserialization will silently leave fields null.

Other files need the same treatment: `ImageListWrapper` holds a list of these items and `ImageArrayV1` holds a list of `ImageInfo`, and there are two `ApiResponse` classes, `Payload`, and `ReportEvent`. `ReportEvent` also needs its constructor marker type and not-null parameter check moved to the Kotlin standard equivalents. The build still needs a look to confirm that Gson and the Kotlin stdlib are on the compile classpath. I also need to check whether anything still references the old annotation and helper packages, so they can be dropped.

A test should deserialize a JSON object with all nine keys into `ImageItem` and assert that each getter returns the matching value. That pins the key mapping. For `equals`, it should check three things: two items with identical fields, including nulls, compare equal; a difference in any single field makes them unequal; and comparing against a non-`ImageItem` returns false. A list round-trip through `ImageListWrapper` would also cover the nested case.